The move-item screen's activity is written against a home-grown layer of composer, layout, text and coroutine wrappers instead of the real Jetpack Compose, Material3, lifecycle and kotlinx-coroutines APIs. The composable bodies it works with are moving to the standard types, so the activity no longer fits with them. It needs to build and run on the standard libraries while keeping its behaviour. That behaviour is the breadcrumb title: a clickable type name, followed by "> folder" when a target folder is set. It also covers the view-model setup from the intent extras and, for type 10, the initial load in the view model's scope.

Today onCreate configures the view model from the extras. For type 10 it sets the plurals resource and takes the provider from ProviderFactory.HOLDER. When ids were passed, it starts a LaunchBlock through CoroutineLaunchers.launch on vModel.scope. Content is set by wrapping a MoveItemLambda in an in-house ComposableLambda and handing it to ContentSetter. renderTitle drives a ComposeComposer by hand: startGroup, shouldExecute with the flag bit first, a RowPolicy from LayoutFactory, ComposerSetters for each node field, a 17-argument TextComposables.text call, paired endGroup(false)/endGroup(true), and an UpdateScope whose updateBlock field gets assigned.

The root problem is that these types are a private vocabulary. ContentLambda2 now implements kotlin's Function2, uses Composer.Companion.getEmpty(), BackHandler and rememberComposableLambda, and reads JPCMoveDBItemActivity.$stable. It calls renderTitle from real Compose code through MoveItemCalls.content. The activity therefore has to accept an androidx Composer and expose that static stability field. A half-converted activity would not type-check against its callers.

I map each wrapper onto its real counterpart rather than keep adapters around. The group calls become startRestartGroup, endReplaceGroup and endNode. The skip path becomes skipToGroupEnd. Node emission becomes RowKt.rowMeasurePolicy, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion.getConstructor and startReusableNode with createNode/useNode. Field writes become apply with the ComposeUiNode setters. The restart hook becomes ScopeUpdateScope.updateScope. The one thing I don't write in Java is the Material Text call, and the same goes for padding, spacedBy and clickable. Dp and Color are inline value classes, so from Java they appear only as mangled parameters and default masks. Calling them directly would be fragile and unreadable. A small Kotlin object, MoveItemCalls, takes plain floats and longs and makes those calls properly.

Some sources change along with the types. The title now reads the view model's folder state as a RouteBase rather than a separate title value. The style comes from MaterialTheme's titleMedium instead of a custom type-scale local. The colour comes from a constant, ComposeCalls.LABEL_COLOR. MoveItemCalls.text turns that long into a Color via toInt, so I need to check that the constant is stored as ARGB in the low 32 bits. The provider becomes JpcShapeStore from its holder. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lazy view model uses lifecycle's ViewModelLazy with Reflection.getOrCreateKotlinClass and ActivityViewModelLambda producers. AppDebugTools.setup becomes attach.

Group balance is the easy thing to break. The replace groups keyed 729106614 and 721131926 must both close through the single endReplaceGroup. The row node must close with endNode, or later recompositions will corrupt the slot table. The old sequence also had an applyDeferred step with no direct counterpart, and I want to confirm nothing depended on it. The real shouldExecute takes the boolean first and the flag bit second, which is the reverse of the wrapper and easy to get wrong silently. The remembered click action is keyed on both the folder value and the activity, so it must still be rebuilt whenever either changes. The existing paths stay as they are: missing extras still set content, and null ids still skip the load.

Outside this file, ContentLambda2, ActivityClickAction, MoveItemViewModel (folder, typeName, dialogVisible) and the new helper objects have to land together. A Compose UI test should cover the title in both states. With no folder it shows only the type name. With a folder it shows the name, then ">", then the folder name. It should also check that a click on the type name runs the remembered action, and that recomposing after the folder changes does not throw. A unit-level check should confirm that type 10 with ids starts the load and that type 10 without ids does not.